SkuListFragment still loads its lists through ShopRepository methods under names the repository no longer uses: entrustauctionTabList, artHomeList and skuListTabBody. It needs to use the repository's current method names so the trend, poka-tab and channel-tab SKU lists keep building and loading.

Today requestPage picks one of three repository calls. When isTrend is set, it calls entrustauctionTabList(category, nextKey) for the poka tab and artHomeList(category, artId, nextKey) otherwise. In all other cases it builds a JSON body with the channel's tab type and extra as "request_source" and passes it to skuListTabBody(json). ShopRepository is being moved to different names across the app, and other callers such as the address screens are being switched over too. These three calls need the same treatment.

I keep the branching, the arguments and the JSON body exactly as they are and only swap in the new names: getSubCategoryDetails, getSkuDetailListByTab and querySkuDetailList. Each one still has to return Observable<HttpResult<SkuDetailListData>> with the same parameter order. I need to check that in ShopRepository, and that each new name points at the same endpoint as the old one. A test should show that each branch still sends the same request and pages correctly with nextKey, including a null first key.